Screen tests that go through the shared test helper get only the finished activity back. They cannot take that screen through the rest of its lifecycle, such as destroying it. So nobody can check that leaving a screen stops its clock timer or frees its media player. Tests need to be able to do that.

Today the static helper `start` in `ServerTest` builds an intent from the screen class and the extras, given in pairs. It runs `Robolectric.buildActivity(screen, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away, so a test has no way to call `destroy()`. That leaves some behaviour untestable: that the spelling-practice clock stops ticking after the screen is gone, and that the word list releases its `MediaPlayer` on exit.

I'll add a sibling, `open`, that does the same setup but returns the controller. Then `start` becomes a thin wrapper over `open(...).get()`, so the many existing callers stay unchanged. That seems better than changing `start`'s return type everywhere. The new tests should pin down two things. After `destroy()` and a few seconds of idling the main looper, the clock text in `txt_pxlx_jysj` no longer changes. And the list's player reaches `ShadowMediaPlayer.State.END` once the screen is destroyed.